On the ping screen, pressing Start flips the button to its running state, but no ping is ever sent: the packet counters, RTT figures, chart and log never change. On Stop, the saved history entry always reads "No replies · 100% loss". The screen should ping the entered host about once a second until it is stopped. Each reply should update sent and received counts, min, max and average RTT, and the chart. Each timeout should be logged. A host that cannot be resolved or pinged should end the run with an error line. Saved results must also fit the current diagnostic history format.

Today the Start handler does three things: it clears state, sets isRunningState, and stores a job from scope.launch(Dispatchers.IO) in pingJobState. That job body is empty. Nothing ever touches packetsSentState, packetsReceivedState, the RTT states, rttHistory or pingLogs. Stop cancels a job that has already finished. The history record then falls into the zero-received branch, so every saved run says "No replies · 100% loss". The screen is wired for a loop that does not exist.

I plan to resolve the host once with InetAddress.getByName on the trimmed input and keep its hostAddress. Then I loop: run /system/bin/ping with -c 1 and -W 1 against that address, read its output, and pull the time with a regex that accepts both "time=" and "time<". I could have used InetAddress.isReachable, but it does not report a real RTT, and it may not send ICMP at all without privileges. The system ping binary gives a genuine round-trip figure. One-packet invocations keep each reply independent and let me post results as they arrive, instead of parsing a long-running stream. Resolving once means each iteration skips a fresh lookup, and the log lines name the actual address. I read all of the process output before calling waitFor, as runTraceroute does, so a full pipe cannot stall the child. I post state changes through withContext(Dispatchers.Main), as scanHosts does, because these are Compose snapshot states that the UI reads.

For each reply, sent goes up by one. If an RTT parsed, received goes up, the sum, min, max and average update, the RTT goes into rttHistory, and a "Reply from … time=… ms" line is logged. Otherwise I add -1f to the chart and log "Request timed out". I still need to check how minRttState and maxRttState are seeded when a run starts. If min starts at zero instead of a large value, minOf would pin it there. A "time<1" reply parses as 1, which is acceptable.

Cancellation needs care. delay(1_000) is the main point where Stop takes effect. The blocking read is not cancellable, but -W 1 bounds how long one attempt lasts, so Stop should land within about a second. I catch CancellationException and rethrow it before the general Exception handler, so a normal Stop is never logged as an error. Any other failure, such as an unknown host or a ping that cannot start, logs "Error: …" with the message or the class name, clears isRunningState and pingJobState on the main thread, and ends the loop. That way the button returns to Start.

The history call also has to change. The result type probably moved to status, summary, metrics and network fields, with an extension for capturing the network context, and timestampMillis seems to be filled in elsewhere now. I map the old heroValue text to summary and the details map to metrics. The status is SUCCESS when at least one reply arrived and WARNING when none did. The context capture becomes context.captureDiagnosticNetworkContext(). The other call sites of the history store probably need the same rename, and I should confirm that nothing still uses the old field names.

Tests should cover the following. The regex extracts values from both "time=12.3" and "time<1" output and yields nothing for timeout output. A sequence of replies and timeouts produces correct sent and received counts, min, max and average. Cancelling during the delay leaves no error line. An unresolvable host produces one error line and resets the running state. The recorded result gets WARNING status when received is zero.